When the app starts without a network connection and no home dashboard has ever been saved, such as on the first launch right after signing in, the home screen fails to open. It should open normally, show the no-network notice, and simply have no dashboard content.

In the offline branch, FragmentHome checks whether DashboardData has a usable row 0: size above 0, a non-null row, and a non-null getLastUpdateHome(). That check only decides which yellow-bar text to show. The parse of getJsonObjectHome() and its "data" object runs after the if/else regardless. When nothing has been cached, DashboardData.all().get(0) fails on an empty list or a null row. I am not sure the surrounding handler catches that kind of failure, and it probably does not.

The fix is to move the parse into the branch that already proved the cached row exists, so it reuses that same guard. The else branch only shows the plain network-error bar. One case still needs a look: a row whose last-update time is set but whose stored JSON is null or lacks "data". That is probably never written, since both come from the same response. The same pattern appears in the other offline block of FragmentHome and needs the same move there. A test should sign in, remove the active network, build MainActivity, and assert that the fragment in the container is a resumed FragmentHome.